The inbox detail binding maps its views with hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is which. The mappings should refer to views by their named resource IDs.

Right now the static initializer of ActivityInboxDetailBindingImpl fills sViewsWithIds with literal integers such as 2131296421 and 2131296920, each paired with a slot from 1 to 6. Slot 0 is the root. Those literals are snapshots of R.id values at one point in time. If resources are added or reordered, the numbers shift and the binding looks up the wrong views or none at all, with no compile error to warn anyone. Other binding classes in the package use the same literals for their shared header views (bg_title, iv_back, tv_title), so the fix belongs across all of them, not just here.

I'll import com.pelvelix.newprint.R and swap each literal for its named ID: bg_title, iv_back, tv_title, divider, tv_detail_title and tv_detail_content. Each slot index stays exactly as it is, so field assignment in the constructor still lines up, including slot 3, which has no field. A test should inflate the layout and check that every bound field resolves to the view carrying the matching R.id.